Calls into the blankj utilcode library go through classes with unclear names like `k0`, `d_2`, `e_2` and `v`. Nobody can tell from them what they do. Call sites, including the emoji rendering in DynamicTextView, should use the library's documented public names so the code reads clearly and keeps working with the published library.

When DynamicTextView renders text, it replaces emoji codes and builds a Spanned with Html.fromHtml. The image getter comes from EmojiUtils.emojiImageGetter, which is handed the application context through `k0.a()`. Judging by the other call sites, `k0.a()` is the library's application-context accessor, which is `Utils.getApp()`. The App class initialises it through `k0.b(this)`, which becomes `Utils.init(this)`. I am switching the import and this call to `Utils`. I could pass the view's own `getContext()`, but that would change which context the image getter holds. Keeping the application context keeps the behaviour the same and only changes the name.

The same rename covers HashUtils, LocationUtils, CachePaths, AppPrefs and App. In CachePaths, `d_2` becomes `AppUtils` and `v` becomes `PathUtils`. In WindowFloat, `k0.c_2` becomes `Utils.OnAppStatusChangedListener` and `e_2` becomes `BarUtils`. Other files probably still need a look for leftover `k0` imports. To check the result, the project should build with no `k0` references left, and emoji in dynamic text should still render as images.